The FileProvider authority "com.lorvitec.aigallery.fileprovider" is typed out by hand in every share and set-as path, across several activities. If the provider authority ever changes, such as for a different application ID or build variant, each copy has to be found and edited. A missed copy breaks sharing. The authority should be defined in one place that all callers use.

In this activity, the "set as" action builds an ATTACH_DATA intent and the share action builds a URI list. Both call FileProvider.getUriForFile with the literal authority string. The share path catches the exception and falls back to Uri.fromFile. The set-as call has no fallback of its own in these lines. The same literal appears in the other image, album, video and location preview activities. I want one shared constant so every caller names the same authority. FileOperations seems a natural home for it, as FILE_PROVIDER_AUTHORITY. Reading the authority from a resource or building it from the package name at runtime would also work. A static constant is the smallest step, though, and it stays a compile-time value like the literal it replaces.

Behaviour must stay the same. The constant has to hold exactly the string now in use, and it still needs to be checked against the provider declared in the manifest. If the two differ, getUriForFile throws. Where there is a catch, the code would quietly fall back to file URIs. The set-as path would probably surface the error instead. A test should confirm that the constant matches the manifest's provider authority and that getUriForFile returns a content URI for a file under the configured paths.